Our Robolectric UI tests press buttons by calling performClick on views directly. That call fires the listener even when the view is hidden, disabled, or blocked from the user. So a flow such as rescheduling or booking can pass while a real user could never tap the button. Clicks in these tests should only succeed on controls a user could actually reach.

Today most clicks in these tests are a direct performClick. That covers the reschedule button on ScheduleRecInfoActivity, the positive button of the AlertDialog, the first child of the doctScheduleTimeRecycler, continueButton and confirmSchedule. performClick ignores visibility, enabled state and whether the view is attached at all. The only guard is the occasional waitUntil(...isShown()) beforehand, and it is applied unevenly: the reschedule button gets one, but the slot row, continue and confirm buttons get none. So a regression that hides or disables a control would go unnoticed.

I want one helper on AppRun, next to open, next, clickRow and type, that checks a view is reachable (probably shown and enabled) and then clicks it. Every test would route through it. Adding scattered assertTrue(isShown()) calls before each click would be easy to forget, so I prefer a helper that fails loudly. The same check should also cover text entry, which in RateBottomSheetDialogFragmentTest sets the comment directly on an EditText. The switch has to be made consistently across all the UI tests: RescheduleTest, BookingChainTest, BookFromReferralTest, ScheduleRecInfoActivityTest, DoctPatientAreaTest, DoctScheduleActivityTest and the rating sheet test. Dialog buttons and RecyclerView children are edge cases I still need to check, since they must count as reachable once shown. The tests should keep asserting the same outcomes as before, such as the moved appointment and the next intent.